Code still calls the colour and atlas helpers by their old prefixed names: c_GColour.m_White, m_GColour_new and c_AtlasManager.m_GetAtlasedImage. The rest of the project has moved to the renamed members. The expression class should follow, so it compiles and reads the same as the other callers.

In c_Expression, p_AsColour returns the shared c_GColour.m_White. p_AsColour2 returns that same shared instance for index 0 and builds a fresh colour from bb_empty.g_emptyString for any other index. p_AsImage looks up an atlased image through c_AtlasManager.m_GetAtlasedImage. The other callers I'm touching, such as the badge controller, the download image doodad and the colour array serialisable, now use c_GColour.white, initFromString and the like, and AtlasManager.getAtlasedImage. So the old names are probably gone or about to go, and this class has to switch with them.

I'm only renaming here: white for m_White, initFromString for m_GColour_new, AtlasManager.getAtlasedImage for the static lookup. Behaviour stays the same. Index 0 still hands back the shared white, and other indices still get a new object rather than a mutable shared one. I still need to check for any remaining uses of the old names elsewhere in the project. A test should pin down that p_AsColour2(0) returns the same instance as c_GColour.white, that a non-zero index returns a distinct instance, and that p_AsImage resolves the same image for a given string.